The protocol dialog and the screens around it repeat raw SharedPreferences key strings such as "protocol_is_show_or_not" and "protocol_url" inline, in more than one class. A typo in any copy would quietly break things. The agreement flag could read as unset and show the dialog again, or the stored links could come back null and leave the protocol pages empty. Those keys should be defined once and shared. Fixed colours that are parsed from hex strings should use the platform's named colours instead. None of this may change behaviour, and already-stored preference values must still be read correctly.

Right now ProtocolDialog reads and writes the agreement flag under the literal "protocol_is_show_or_not". needShow defaults to true, and the agree button sets it to false. In onCreate the dialog loads the stored links under the literal "protocol_url" and casts the result of SPUtils.getObject to ProtocolUrl. ProtocolActivity's start method repeats that "protocol_url" lookup with its own cast. It also uses a bare "protocol" string as the intent extra key in two start methods and again when it reads the extra in onCreate. Every copy has to stay in sync by hand. The colour span uses Color.parseColor("#000000"), and the WebViews parse "#00000000", which just means paying to parse a string for a value the platform already names.

I'll move the preference keys into a shared constants class in the common package, since those keys belong to the storage layer and not to the dialog. The intent extra key is different. It is private to the dialog and activity pair, so ProtocolActivity can reference a key owned by ProtocolDialog. I'm not adding another shared constant for it. The "protocol_url" intent extra stays a literal for now. The main thing to get right is that the new constants hold exactly the old strings. If the flag key changed, every user who already agreed would see the dialog again. If the links key changed, protocolUrl would come back null, and both the dialog's pages and ProtocolActivity.start would have nothing to show. I'll check both values against the old literals.

Dropping the (ProtocolUrl) cast only compiles if SPUtils.getObject returns the requested class type generically. I still need to look at that signature, and at any other callers that cast today. For the colours, Color.BLACK has the same ARGB value as "#000000" and Color.TRANSPARENT matches "#00000000", so nothing changes visually. The same swap fits PageChangeListener and the Kotlin WebActivity. The "#CCCCCC" grey has the same value as Color.LTGRAY but stays as it is.

A test should confirm that needShow returns true on fresh storage and false after the flag is written, reading through the constant. A value stored under the old literal key should still be read. A ProtocolUrl saved under the old "protocol_url" key should still load, and ProtocolActivity should still recover the Protocol extra that start puts in.